The binding classes' static inflate methods mark their parent parameter with an unclear annotation, @Nullable3, rather than the standard AndroidX one. Tooling and callers therefore cannot see that the parent may be null. The annotation should say so in a form they recognise.

In BubbleImageItemBinding, inflate takes the parent ViewGroup with @Nullable3, an annotation whose meaning and origin are unclear, and no import for it appears among the file's imports. The file already imports androidx.annotation.NonNull for the inflater and the return type. The parent really can be null: it is handed to inflater.inflate with attach set to false, and the comment says attaching happens separately, only when requested. The fix is to import androidx.annotation.Nullable and use it on the parameter. Nothing else in the method needs to change.

I am not inventing a custom annotation or renaming the parameter, because NonNull already comes from AndroidX and the pair belongs together. The same @Nullable3 pattern sits in the other binding classes' inflate methods, including ItemBinding2, ProgressBinding, LoginCodeBinding and IndicatorBinding, so each of them gets the same import and swap. A compile check that no @Nullable3 reference remains is the useful test.